The data arrays and the animation Handler in CustomProgressBar are private, so a test in the same package cannot inspect the current arc targets or drive the animation messages directly. I want these members reachable from same-package test code so the arc-scaling and animation behaviour can be checked without reflection.

CustomProgressBar keeps its target arc values in arrayData and a working copy in arrayDataCaches. The Javadoc says targets scale against 357 rather than 360, leaving room for the three 1-degree gaps the draw methods put between arcs. Animation steps go through mHandler's handleMessage, which switches on msg.what. All three are private, so the only way to check them is through drawing or reflection. Reflection is brittle, and assertions on drawing are indirect.

The smallest fix is to drop the private modifier and leave package-private access. That opens these members to same-package tests without adding them to the public API. Adding public getters would widen the surface more than a test needs. Behaviour stays the same. A test should check that arrayData after setArrayData sums to 357 and that sending mHandler each message id moves arrayDataCaches toward arrayData. It could also check that input with fewer than 3 elements still throws ArrayIndexOutOfBoundsException.